The two fields holding the default contents of the settings dialog's name lists are called `strings` and `strings1`. The names say nothing about what the fields hold, so it is easy to mix up which list feeds which text box. Give them names that say which list each is. The dialog must behave exactly as before.

Right now `strings` holds four Russian dog names and `strings1` holds eight English ones, one name per line. In the settings dialog, `editText100` is filled from `strings` and `editText101` from `strings1`. Nothing about either name tells you that one is Cyrillic and the other Latin. You only learn it by reading the literals. I'll rename them `russianNames` and `englishNames` to match their contents. I'm not restructuring them, for example into a single array or a resource string, because that would alter how the dialog loads its defaults. All I want is clearer names.

The fields are package-private, so other classes in the package could reference them. I need to search the whole project for `strings` and `strings1` as field accesses and update every use, or the build breaks. In this file the two `setText` calls are the only uses I expect. The literals, the line-per-name format and which box gets which list all stay unchanged. A test, if any is added, should check that each dialog box still opens with the same default text.